BufferAppender currently derives from a class named SampleBuffer, which is a misleading name for the generic input-buffer type it represents. The class should be renamed to InputBuffer throughout, so the type hierarchy reads clearly, while keeping behaviour unchanged.

BufferAppender extends SampleBuffer, and its appendFrom method takes a SampleBuffer as the source whose contents it appends. Before doing so, it uses ConfigChecker.ensureTrue to reject sources carrying flag 1<<30, 1<<28 or 4. The base type is really a general input buffer with flags and data, so the name SampleBuffer obscures what it is. I rename the type to InputBuffer and update both the extends clause and the appendFrom parameter type. I leave the parameter name sampleBuffer alone, since this is a type rename and not a cleanup of local names.

The class declaration and every other reference to SampleBuffer elsewhere in the project need the same update, or compilation fails. Behaviour should not change. Tests should still confirm that appendFrom rejects sources with the forbidden flags and that chunkCount resets as before.